The shop label composables default their gradient to a stop array whose name describes a specific look. Label palettes are being renamed to neutral identifiers, and the label config enum already uses the neutral names. The labels' default gradient should match the WhiteIsh label config, so both paths give the same look and refer to the same palette.

The two EndAlignedLabel overloads take a `gradientStops` parameter, and StartAlignedLabel takes `outerPanelGradient`. All three default to `gradientStopsDark`, paired with `colorPale` as the text background and black text. That trio is what the WhiteIsh entry of LabelConfig describes, and WhiteIsh now uses `gradientStopsA`. If the defaults keep pointing at the old name, they drift from the enum. They also probably stop compiling once the old symbol goes away, though I still need to check where the stop arrays are defined. I'm only changing the default values, not dropping the defaults in favour of a required LabelConfig, because that would reach every call site for no real gain.

`colorPale` stays the background default. It becomes public in the layout file, so these files can still reference it. I should search for other uses of `gradientStopsDark`. A screenshot test of a label with all defaults should match one drawn with LabelConfig.WhiteIsh.